In the variant picker sheet, moving through the list with the keyboard gives no visible cue for the current row. Every row keeps the plain surface-variant card colour, so the user cannot tell which variant Enter will pick. The selected row should show a light primary tint while the card's normal surface colour stays recognisable underneath, in both light and dark themes. Touch mode should look as it does now, with no row marked. The item content should also be simpler to use from the list that renders it.

Today VarianListSheetItemContent computes isSelected only when index equals selectedIndex and isKeyboard is on. For that row it builds a primary colour at 0.12 alpha and paints it with a background modifier behind the Card. The Card then draws its own opaque surfaceVariant container on top. The tint sits underneath, so it is fully covered, and the comment claiming the container "stays visible beneath it" describes layering that cannot show the highlight. The fix I want is to composite the tint over surfaceVariant with compositeOver and use the result as the card's containerColor. That keeps an opaque card whose colour actually changes. For unselected rows the other branch is probably transparent, so the container stays plain surfaceVariant. I will leave the existing background modifier alone and correct the comment.

I could make the container itself translucent and rely on the background behind it. That would make the card colour depend on whatever the sheet draws behind it, so compositing explicitly is more predictable across the light and dark schemes.

The class also implements the function type @Composable LazyItemScope.(Int) -> Unit, yet the scope parameter is never used. I will turn it into a plain class with a composable operator invoke(index). This breaks every call site that passes the instance directly as a LazyColumn item lambda, and each of those probably needs to wrap it as a call with the index. I still need to find and update them. A test should check that the keyboard-selected row's container differs from surfaceVariant, and that rows in touch mode and unselected rows do not.